The My Profile name editor no longer builds against the current shared code. It still reads the account through the repository's old `observeAccount()` call. It still uses the old `NameEditorState` type. It also calls `NameEditorScreen.Content` with Kotlin named arguments, which that entry point no longer accepts. The editor should again load the signed-in account, fill the first and last name fields from the first account value, and show the shared name form as before. Fixing this keeps the profile name screen usable alongside the phone, e-mail and address editors.

The seeding block in `MyProfileNameEditor` takes the first value from `model.repository.observeAccount()`. It builds a `NameEditorState` from the current title and the account's names, and then replaces the view state. Only that first emission is used, so later account updates do not overwrite typing. If the flow completes empty, the state is left alone. `MyProfileNameEditorForm` then forwards everything to `NameEditorScreen.Content` by name. The account read, the state type and the form entry point have all moved on. So each of the three references has to follow.

For the account I import the `accountFlow` extension from `app.camera.session` and keep `firstOrNull()`, so the first-emission-only rule stays the same. The phone editor already reads its account through `accountFlow()`. For the editor state I switch to `NameEditorViewState` and use its positional constructor: a null first slot, then the first and last names, then a trailing 7999. That trailing value probably selects which parameters take their defaults, but its meaning is unclear. I still need to check what the null slot is. I also need to check whether the "only the title is carried over" comment stays true. The form is a Java-style composable, so I call it positionally and pass `currentComposer` with 0 and 0. The new phone, e-mail and address wrappers call their forms the same way. I keep the argument order exactly as that entry point expects.

A Compose test in the style of the phone editor test should pin three things. First, a fake repository's first account fills both name fields. A later emission must not overwrite edited text. An empty flow must leave the state unchanged.